Two methods in GameController use misleading local names. In updateBestScore the result flag is called "dirty", though it only says whether the best score was beaten. In readAppLabel the resource text is called "buffer", the extracted label "temp", the prefix test "dirty", and an unused "offset" variable is declared. Rename these to say what they hold, with behaviour left exactly the same.

In updateBestScore the boolean named dirty is set to true only when the score read from gameState at offset 2 is greater than the int stored in saveData at offset 9, after that value has been overwritten. It means "the best score was beaten", so I'll call it beaten. In readAppLabel the loaded resource bytes become a String named buffer. A flag named dirty records whether that string starts with textPrefix. The substring after the prefix is named temp, and an int offset is initialised to 0 and never read. I'll rename these to text, isText and label, and drop offset. The existing comments already describe the logic and still fit the new names.

This has to stay a pure rename. The assignment inside the if condition must keep its short-circuit shape, so isText is still assigned before the flagPrefix test is tried. I won't touch the flag-prefix case that extracts a substring and then ignores it, or the reliance on textPrefix.length() for both prefixes. Changing either is out of scope here. Nothing outside these method bodies changes. A test should pin down that updateBestScore returns true and stores the score only for a strictly greater score. It should also check that readAppLabel returns the suffix for text entries, and never for the null marker or flag entries.